In the image zoom screen, each time the image set view pager is configured, another page-change listener is attached, and earlier ones are never detached. If that setup runs more than once, the stale listeners pile up, keep running on every swipe and hold on to old state. Exactly one listener should update the "n / total" counter at any time.

Right now the setup block assigns `viewAdapterOhmy` to `vpImageSet` and then calls `registerOnPageChangeCallback` with an anonymous `ViewPager2.OnPageChangeCallback`. Nothing keeps a reference to it, so it can never be unregistered. Each time this path runs again, one more callback is added, and all of them write to `tvImageSetCnt` on every page change. The counter text probably still looks right because they all compute the same string. Even so, the duplicate work and the references held by old callbacks are a leak. I would rather keep one field and swap its contents than register once behind a boolean flag, because a guard would keep a callback tied to the first setup's state.

So I store the callback in a nullable `pageChangeCallback` field. Before creating a new one, I unregister the previous one if it exists, then assign the new callback and register it. On the first run the field is null, so the unregister step is skipped. The modulo counter logic stays as it is. The template zoom activity follows the same pattern and gets the same fix. A test should run the setup twice and check that a page change fires the counter update only once.